Updating a uniquely named work request goes through short, unclear database helpers to reach the work-spec data and to apply the update. Nobody can tell from reading it whether the spec update really runs as one database transaction. I want this path to say plainly where the spec data comes from and to run the update visibly inside a transaction, so a failed update cannot leave a half-written spec.

In this branch of SwitchTask, the code fetches the work-spec DAO twice through workDatabase.w(). It uses that DAO once to list specs by name and once to look up the current spec by id. It then passes the update, a m7.v_2 wrapped in BackgroundTask kind 17, to workDatabase.o(...). The names w and o hide what they do. The nearby comment names o as the update's path but never says it is transactional, and that is the one property this update needs. I plan to build the t7.s_2 DAO directly from workDatabase and to call runInTransaction with the same wrapped runnable. I prefer this to renaming or wrapping w() and o(), because that would only move the unclear names somewhere else.

Before doing this, I still need to confirm two things. First, that t7.s_2 is stateless over the database, so a fresh instance at each of the two call sites behaves like whatever w() returns. Second, that runInTransaction gives the same semantics o() gave, including how exceptions propagate. The comment that mentions workDatabase.o will be stale and should be updated.

Tests should cover four cases. A name that maps to more than one spec is still refused before anything is written. A missing id still throws "Worker with … doesn't exist". A successful update changes the stored spec, and the follow-up call to m7.h_2.b still runs only when the work was not enqueued. A failure inside the update leaves the stored spec untouched.